The click handlers and local views in PopupUtils have confusing names. Listener parameters are called arg0. A TextView for the third option is named ll_oprating3, as if it were a layout. Readers misread the code. Naming should match the actual type and the usual conventions, with no change in behaviour.

In PopupUtils, the anonymous View.OnClickListener instances that dismiss cameraWindow take their parameter as arg0. Other listeners in the same file already use v. The third option is a TextView found by R.id.item_popupwindows_Photo. It is still named ll_oprating3, the same prefix as ll_oprating2, so it reads like a layout container. The cancel view nearby already uses the tv_ prefix. I want to rename the local to tv_oprating3 and the listener parameters to v. Those parameters are never read inside onClick, so renaming them is purely cosmetic.

This is a local rename, so I only need to update every use of ll_oprating3 in that method: the setText(three) call and the setOnClickListener that calls lisenter.onClickThird(). The comment saying the third option is always visible still holds. I'm also renaming the showDialog parameter in ProgressUtils from dialog to message in the same spirit. No new test is needed. Existing popup interactions should behave exactly as before, and a compile is the real check.